When a complaint is escalated with 继续投诉, the product already named on it should be pre-ticked when the user opens the product picker (继续选择商品). If the user just confirms with 确定, that product should stay on the follow-up complaint. The test for continuing a complaint should cover this path.

Today the CheckActivityTest flow for complaint 8501 goes from 继续投诉 straight to typing the explanation and submitting. The product picker is never opened. So nothing checks that the product already on the complaint, 上海青, survives a trip through 继续选择商品. If the picker opened with nothing ticked, confirming with 确定 would probably leave the continued complaint with no products. The test would not catch that.

I'll put the picker round trip into the existing flow rather than write a separate test. The state needed for it, a complaint with a merchant reply offering to resend 上海青, is already set up there. The steps are: click 继续投诉, then 继续选择商品, then 确定. Then assert the texts still include 上海青. After that, keep the typed explanation, the submit, the detail assertions and the status-6 check as they are. The picker code probably needs a look so that it seeds its selection from the complaint's existing products.